The signature step's reset buttons and dialog dismissal no longer match the rest of the app. The activity now holds its current dialog as a standard AppCompat alert dialog instead of the old handle wrapper. The signature layouts now expose a primary signature pad and a second signature pad rather than two generic inputs. The click handler still refers to the old types, so it no longer builds. Restore it so that dismissing closes the open dialog and the retry paths wipe both signatures, as they did before.

ClickHandler dispatches on a kind value. On the dismiss path it calls the optional dismissCallback and then dismisses activity.currentDialog when that is non-null. That local is typed as DialogHandle. On three reset paths it casts the stored tertiary binding to SignatureFormBinding, SignatureBinding or SignatureScreenBinding. Before clearing, the first resets via fragment.clearLiveData, the second via replaceStep(2, true) and the third via showStepFragment(2). Each then sets the claim detail as selected and calls clear() on firstInput and secondInput.

The field type on the activity and the generated binding members have changed elsewhere, so those references no longer resolve. The fix is a rename. The local becomes an AlertDialog from androidx.appcompat, and the import switches to match. Each binding clears signaturePad and secondSignaturePad. I keep the existing null check on the dialog and leave the order of steps on each path as it is. I do not want to add a wrapper that adapts AlertDialog back to the old handle. That would keep two dialog abstractions alive for no gain when dismiss() exists on both.

I still need to check that the pad views in all three layouts have a clear() method. That method was present on the old inputs, but the new pad widget may name it differently. Tests should pin down three things. Each reset kind empties both pads. The dismiss path invokes the callback before closing the dialog. A null current dialog does not crash.